The profile-installer callbacks class is typed against unclear placeholder names rather than the library APIs it actually serves. Its logger hook returns a project-local NamedLogger and reaches into an opaque org.slf4j.helpers member. The view-model factory methods return a class called L_2. Because of this, the class cannot be handed to code that expects a standard SLF4J logger factory, and readers cannot tell what these methods produce. The class should present itself as a real SLF4J ILoggerFactory that hands out the no-op logger, and its factory methods should return androidx.lifecycle.ViewModel.

Right now ProfileInstallerCallbacks implements LoggerSource. Its getLogger(name) ignores the name and returns NamedLogger, built from org.slf4j.helpers.b_2.n. Nobody can tell what that member is. I read the doc comment, which says every caller gets the same logger, together with the helpers package, and conclude the intent is a single logger that does nothing. SLF4J already provides that as NOPLogger.NOP_LOGGER, and ILoggerFactory has exactly the getLogger(String) shape. So I swap LoggerSource for ILoggerFactory in the supertype list, return Logger, and drop the logging.LoggerSource and logging.NamedLogger imports. Keeping the local interface and wrapping a NOPLogger in it would leave the class unable to plug into SLF4J. That interop is the whole point.

The same naming problem shows up in the view-model pair. createViewModel and createViewModelWithExtras return androidx.lifecycle.L_2, and that class is being renamed to ViewModel in its own file. So I update the import and both return types, and the extras overload constructs ViewModel(). createViewModel keeps throwing UnsupportedOperationException, and its message text stays word for word. Only the declared type changes.

Other things need a look. Anything else that imports L_2, LoggerSource or NamedLogger will break, and so will anything that relied on getLogger returning NamedLogger. Those callers probably need to switch to org.slf4j.Logger. I also need to confirm that the slf4j dependency on the classpath includes NOPLogger. There is an edge case with the nullable name parameter. The override keeps String?, so I have to check that Kotlin accepts it against ILoggerFactory's platform type. The contract a test should pin down has three parts. First, getLogger returns the same NOP logger instance for null, empty and arbitrary names, and that logger reports every level as disabled. Second, createViewModel throws with the existing message. Third, createViewModelWithExtras returns a fresh ViewModel.